The sales summary filter fragment still overrides `showItems` as a property with a nullable mutable list, and it still reads the stored query type with an explicit nullable type argument. Other report and bill fragments are moving to a `getShowItems()` function that returns a non-null `List<BillShownItem>`. This fragment needs to follow the same contract so it keeps compiling against the shared base and behaves the same as its siblings.

Right now `SalesSummaryFilterFragment` overrides `showItems` as a property typed `MutableList<BillShownItem>?`. Its getter builds a fresh list on every access. The list holds the branch, goods and query-type rows, with the flags combined by addition. Sibling fragments such as the shipment stat and sales receipt summary fragments now override `getShowItems()` as a function returning `List<BillShownItem>`. This fragment has to match that, or it stops overriding the base member. I am turning the property into `override fun getShowItems(): List<BillShownItem>` while keeping `mutableListOf` and the same items. A fresh list is still built on each call, so I am rewording the KDoc from "getter" to "each call". The return type also becomes non-null, which fits the base. The item arguments stay as they are, because none of them use the renamed hint or rule parameters.

In the spinner binding, the `readValue<Int?>` type argument is redundant. Type inference from `Int::class.java` should give the same nullable result, which the `value?:0` fallback still handles. I am keeping the `BundleEntity` cast for now. A test should check that the query-type spinner selects position 0 when nothing is stored and the stored position otherwise, and that `getShowItems()` returns the three rows in order.